The service and the other screens gate API-level-dependent behaviour on bare integers such as 26 and 33 compared against Build.VERSION.SDK_INT. Anyone reading the code has to remember which release each number means, and a typo in a literal would go unnoticed. These checks should be expressed in terms of the named Android release levels the platform already provides, consistently across the service, the desktop screen and the main screen. Behaviour on every device must stay exactly as it is now. This is purely a readability and maintainability cleanup.

Right now MyService compares Build.VERSION.SDK_INT against plain numbers in four places. Three use 26 and one uses 33. In onCreate, 26 gates creating the "MyService" notification channel and 33 gates passing Context.RECEIVER_NOT_EXPORTED to registerReceiver. In launch, 26 gates using ActivityOptions.setLaunchDisplayId when a real display id is given. When the floating control is added, 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. DesktopActivity and MainActivity do the same thing with 26, 28 and 33. In those places, comments are the only thing explaining what each number means.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28 and TIRAMISU for 33. Each constant has the same numeric value as the literal it replaces, and every comparison stays ">=". So no branch changes on any device; the only difference is readability. I could add private named constants in each class instead, but that duplicates what the SDK already defines. It would also make lint's version-check awareness less direct. One DesktopActivity check uses the fully qualified android.os.Build.VERSION.SDK_INT, so only its right-hand side changes. I'm keeping the edits minimal rather than also normalising that style.

Edge cases are limited to making sure I map each number to the right code name. 26 is O, not O_MR1. 33 is TIRAMISU, not S_V2. Every usage needs the same treatment so no stray literal remains; a quick search for "SDK_INT >=" with a number is worth doing afterwards. There is no behaviour to test beyond the existing suite still passing. A build check probably helps confirm that the constants resolve against the compile SDK, which must be at least 33 for TIRAMISU to exist.